The genre loader calls Jsoup through one-letter method names such as b, a, s and c. These do not match the library's public API, so the code is unreadable and probably fails against a normal Jsoup build. It should use the real method names so genres load from the popular page as intended.

In loadGenres the fetch, the selector query and the per-anchor text and href reads all go through opaque single-letter calls. Three calls share the same name, a, so it is unclear which one is which. The intent can still be read from the arguments: connect to the popular page, set a 70000 timeout and a 10 MB body limit, fetch the document, select "a[href^=?genre]", then read each anchor's text and its href attribute. I'm mapping these to connect, timeout, maxBodySize, get, select, text and attr. The other loader tasks need the same renaming, so the whole project speaks one Jsoup vocabulary. I'm not adding a wrapper layer.

The behaviour itself stays the same. The "Общий" base entry is still added only after a successful fetch, so it sits at position 0 and a failed request leaves the list empty. Each link is still appended to the popular URL as a query string. A test should check that position 0 is the base entry, that genre URLs are the base URL plus "?genre…", and that a failed fetch leaves genres empty.